The LivePhotoBinding class refers to the data binding library through short, unclear names. It uses a nested type androidx.databinding.k.i and a static androidx.databinding.k.h0, and it calls and overrides methods named S0, d0, A0, B1, b0, l0 and o. These names do not match the public API of androidx.databinding.ViewDataBinding, so the class is hard to read. It also may not compile against the real library. The class should use the library's real class and method names and keep its current behaviour, so it builds and can be maintained like any other generated binding.

Right now the binding has no variables and only tracks one dirty flag. The constructor maps four binding slots through androidx.databinding.k.h0 with sIncludes and sViewsWithIds. It clears the root layout tag, then calls S0(root) and d0(). The overrides B1 accepts any variable and returns true, and b0 reports pending work when mDirtyFlags is nonzero. d0 sets the flag to 0x1L and calls A0. l0 returns false, and o clears the flags. Going by the argument shapes and these bodies, these line up with ViewDataBinding's mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. That matching is my inference from the signatures and what the bodies do, so I should check it against the library version the project uses.

I'll rename each reference to its real ViewDataBinding counterpart rather than add adapter methods that forward the short names. Forwarders would keep the confusing names around and would not fix the overrides, since an @Override only compiles when it names a real superclass method. onFieldChange and executeBindings are protected in ViewDataBinding, so those overrides can be protected too; keeping them public would still compile but wouldn't match the base class. mapBindings is a protected static on the superclass, so calling it unqualified works through inheritance. The method bodies, the slot count of 4, and the 0x1L flag stay as they are.

Other places in the project probably use the same short names. Examples include LivePhotoBaseBinding, callers that use d0 or B1, and other bindings in the module. They need the same rename, and I still need to look at them. A test should inflate the layout and check these things: hasPendingBindings is true after construction, executePendingBindings clears it, setVariable returns true for any id, and rootLayout and the player view come out of the right slots.